The captcha judge callback in the account flow extends a base class and overrides methods whose names (a, b, and several overloads of a) say nothing about which SDK event each one handles. This makes the email-verification callback hard to read and easy to break. The base class and its methods should have descriptive names, with the error, start, progress, finish and result behaviour unchanged.

Today CaptchaJudgeCallback extends a_2 and overrides five methods. a(String, String) logs the error code and message, shows a Toast with the message, and still goes on to email verification. b() and a(int) only log. a() only logs. a(String) logs the result and calls verifyEmail on the presenter with the presenter's context and email and the stored token. Four of these share the name a and differ only in parameters, so a wrong parameter type would quietly override the wrong event. The log strings ("onShowDialog", "onCloseDialog", "onDialogReady", "onResult") are the only hint to what each method means.

I'll move the class onto the SDK listener type with readable names and rename the overrides to onError, onStart, onProgress, onFinish and onMessage. The bodies stay as they are, including the log text, even though some log labels don't line up with the new method names. LoginCaptchaCallback uses the same base class, so it changes in the same way. CaptchaEventListener builds the client that drives this callback, so it needs the renamed client type and its verify call. @Override should catch any signature mismatch at compile time. A test should check that the error path shows the Toast and that the result path calls verifyEmail with the token passed to the constructor.